In the address list, addresses in Beijing, Tianjin, Shanghai and Chongqing repeat the place name, because the municipality appears as both province and city. Shanghai isn't recognised as a municipality at all, and Shenzhen wrongly is. Municipality addresses should show without the redundant province.

Right now `convert` checks whether `getShengName()` equals 北京市, 天津市, 深圳市 or 重庆市. Both branches then set `tv_address_name` to the same concatenation of province, city, county and name, so the special case does nothing. The list is also wrong. 深圳市 is a city in Guangdong, not a province-level municipality, and 上海市 is missing. I'll swap 深圳市 for 上海市. In the municipality branch I'll drop `getShengName()` and start from `getShiName()`, so the city name stands in for the province. I'll also update the comment to say the province is left out for the four municipalities.

The null assumption on `getShengName()` stays as it is, since it's still dereferenced first. A test should check that a 上海市 entry renders as city + county + detail without the province, and that a normal province such as 广东省 with city 深圳市 still renders with the province. Whether the backend's shi name for municipalities actually repeats the municipality name probably still needs a check.